The package parse-tree node exposes a public setter for every part it holds: name, kind, invoker-rights clause, start and end labels, declarations, statements and exception clause. Any consumer can rewrite a parsed package, and this node is out of step with the procedure, function and block nodes now being tightened up. The node should be read-only to users while every getter keeps returning what the parser produced.

Today the package node pairs each getter with a public setter, for getPackageName, getKind, getInvokerRightsClause, getLabelName, getEndlabelName, getDefinitions_or_declarations, getStmts and getExceptionClause. Nothing stops client code from swapping out pieces of a parsed tree after the fact. The procedure, function and block nodes are being moved onto shared base classes, and most of their setters are going away at the same time. I want the package node to match that read-only shape. For this class I only drop the setters. The getters keep their names, including the awkward getDefinitions_or_declarations and getEndlabelName, so readers of the tree see no difference.

The risk is whoever currently calls these setters. The grammar actions that build package nodes probably do, and tests may too. I still need to check how the fields get filled once the setters are gone, whether through an init-style method or direct assignment inside the package, and move those call sites over. A compile of the whole project should catch any caller I miss. A test should parse a package spec and a package body with labels, declarations, statements and an exception section, then check that every getter still returns the expected node or kind.